The playback-speed picker in the audio player no longer builds against the current player-controls and use-case APIs. It still relies on the old speed property and the old method for loading the list of speeds. It should work with the current APIs and behave exactly as before: load the available speeds, and highlight the one that matches the current playback speed whenever either of them changes.

Today AudioPlayerSpeedViewModel gets its speed data through the AudioPlayerControls members that are forwarded to audioPlayerViewModelDelegate. It reads speedLiveData.value when the items arrive, and it adds speedLiveData as a second source of selectedSpeedIndex. It loads the list with loadAudioSpeedValuesUseCase.loadAudioSpeeds(Unit). The controls now expose the speed through getPlaybackSpeed(), and the use case is called directly as a function, the same way the player view model already uses loadAudioSpeedValuesUseCase.invoke(Unit). So I swap both call sites. I also fix the class comment so it names getPlaybackSpeed instead of the old property.

I call getPlaybackSpeed() in two places: once as the mediator source and once to read its current value. That only works if it returns the same LiveData instance each time. It probably does, because the delegate hands back fields such as speedIcon, but I still need to check. The rest of the logic stays as it is. If speed changes arrive before the items, they return early. If loading fails, the list stays empty. When no item matches, indexOfFirst gives -1. A test should check three cases: the selected index once the items load, the updated index after a speed change, and -1 when nothing matches.